The floating chat message view hard-codes raw integers for its visibility states (8 and 0) and for the span flag on the coloured sender name (33). A reader has to remember what each number means, which makes the show and hide paths harder to follow and easy to get wrong. They should read as the named platform constants, with no change in behaviour.

FloatMessageView sets the root view's visibility to 8 in its constructor and in hideFloat, and to 0 in showFloat just before it notifies ChatManager and the host. In showFloat it also applies a ForegroundColorSpan over the sender text with flag 33. These are the numeric values of View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the names and nothing changes at runtime: the constants compile to the same integers. Choosing exclusive-exclusive matters here. The " :\n" separator and the content are appended after the span is set, and that flag keeps the colour on the sender alone, as the existing comment says. I need to import android.text.Spanned. View is probably imported already, since the class works with views and a LayoutInflater, but I will check. I am leaving the resource ids passed to findViewById and getColor as they are. Those are resource identifiers, not platform constants, and they belong to separate work.

DeviceUtils.canDetectForegroundApp gets the same treatment in the same pass: its SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP. A test should show that the view starts GONE, becomes VISIBLE after showFloat, and returns to GONE after hideFloat. It should also show that the colour span ends at the end of the sender name.